The image binding helpers still live in a class named ImageBindingAdapters, and some visibility helpers in ViewBindingAdapters. They are being consolidated under the com.lornelio.malt.databinding package with singular names. Every caller, including the feed item bindings, needs to point at the renamed classes so the project still compiles.

Right now the 4B feed item binding calls ImageBindingAdapters.setFeedAvatar4B on ivFeedAvatar inside the 0x6 dirty-flag block. It calls it by its short name, so it relies on an import or on the class sitting in the same package. Once ImageBindingAdapters becomes ImageBindingAdapter in com.lornelio.malt.databinding, that reference will no longer resolve. I'll switch it to the fully qualified com.lornelio.malt.databinding.ImageBindingAdapter.setFeedAvatar4B. That matches how other callers are being updated, and it doesn't depend on whatever imports this file happens to have. I could instead rely on a wildcard import, but qualifying the name keeps every call site consistent.

Nothing else in this block changes. The setGone call on llMusicDetail and the description-empty handling stay the same. The renamed class probably still needs to provide setFeedAvatar4B with the same signature, and that's worth checking. Other callers need the same change, such as BigPicActivity, whose import goes away, plus the ad and recommend bindings. The test that matters is a clean build, followed by a check that the 4B feed avatar still loads.